Our per-screen injector factories, including the one for ChooseBonusItemFragment, implement an unclear nested interface `rl.a_2.a_3` with a one-letter method `a`. They should be Dagger-Android `AndroidInjector` factories, so the DI layer reads clearly and plugs into the standard `AndroidInjector` machinery.

ChooseBonusItemFragmentFactory currently implements `a_2.a_3`, imported from `rl`. Its method `a(Object)` casts the input to ChooseBonusItemFragment and calls `getClass()` on it, so null or a wrong type throws. It then returns a new ChooseBonusItemFragmentInjector3 built only from `component` and `provider`. The shape matches an injector factory, but the names hide that. I'll make the class implement `AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. I'll keep the raw, non-generic form because the sibling factories use it, so all of them stay consistent. I'm keeping the method body exactly as it is.

This only compiles once every implementer moves over together. That covers the Payment, Orders, Splash, Faq, Specials and other factories, and the other changed files probably cover the rest. Callers of `a(...)`, and ChooseBonusItemFragmentInjector3 itself, still need a look to confirm they fit `AndroidInjector`. A test should pin down that `create` throws on null and on a non-ChooseBonusItemFragment. It should also check that each valid call returns a distinct injector instance.